Analytics events are spread across several parallel class hierarchies with inconsistent names, so it is unclear which event type callers should pass. The social-auth analytics should use the single unified event hierarchy that the rest of the project is moving to. That keeps event reporting consistent and type-checkable everywhere.

Right now `SocialAnalytics.track` accepts an `AnalyticsEvents.AnalyticsEvent`. The start report passes `AnalyticsEvents.SocialAuth.STARTED`, and `reportError` passes `AnalyticsEvents.SocialError.ERROR`. Elsewhere, callers such as `MapEventReporter`, `AccountsAnnouncer` and the gimap and binding view models are switching to `AnalyticsEvent.BaseEvent` and its nested groups. If this class stays on the old type, it no longer fits those signatures. It would also keep the old hierarchy alive.

I'll change the parameter type of `track` to `AnalyticsEvent.BaseEvent`. The start report becomes `new AnalyticsEvent.AuthEvent.SocialEvent("start")`. That constructor seems to take an event-name suffix, and I should check it still produces the same reported name the old constant did. The error case becomes the `AnalyticsEvent.AuthEvent.SocialEvent.failed` constant. The session-hash handling stays as it is: it is read once into a local, and the params map is built the same way. Any other callers of `track` on this class need a look so their arguments are migrated too. A test should pin the emitted event names and params for the start and error paths, including the relogin flag and the `method` and `error` keys.